Toast helpers and the view-visibility extensions live under several competing package names, such as utils.ToastUtils, common.ToastUtils and ext.gone. Each file imports whichever copy it was written against. The codebase needs one canonical location for each helper so duplicates can be retired and call sites stay consistent.

This Kotlin activity shows a discussion reply in a WebView. It imports gone, visible and showText from the ext package and ToastUtils from utils.ToastUtils. Other files reach the same toast helper through common, ui, toast, ssoutil, bb and several cn.sylatec packages. I am consolidating on util.ToastUtils for toasts and on app.util for the visibility extensions gone and visible. That means every caller, including this activity, has to point at those packages. I am not adding shims in the old packages, because a shim keeps the duplicates alive and the point is to drop them. showText moves to extensions.showText, where other extension helpers such as loadBlur already live.

Only the imports in this file change, and the call sites stay as they are. That is probably fine, but I should check that the new signatures match the old ones, especially any Context or duration overloads of ToastUtils and the receiver types of gone and visible. Files not covered here still need a look for leftover old imports. A full compile of every module is the real test, along with a quick manual check that toasts and view visibility on this screen behave as before.